Changes to the avatar can only be saved through the state machine's save state, so code that is not running a state transition cannot ask for a save. It should be possible to request a save from anywhere and have it persisted, with cafe-mode changes still marked as waiting to be sent.

In the run loop today, the only path to persisting changes is state 20 in handleState. It sets busy when campaign.isActive() and gameMode is 0, then calls save(). Anything that wants a save without going through a state change has no way in. If such code called save() directly, it would skip the busy marking, and the changes would probably not be queued for sending in a cafe.

I will move the busy check and the save() call into one static helper, saveChanges(), and have case 20 call it. I will add a saveRequested flag that the run loop checks after it handles the current state. It clears the flag before it saves, so a request made during the save is not lost. A flag is better than putting a state into the queue because it does not take over the state slot. The flag probably needs to be volatile, and its declaration still needs a look. A test should check that a request sets busy only when the campaign is active and gameMode is 0, and that each request leads to exactly one save.